In the expandable text item, the arrow and its accessibility label are backwards. An expanded item shows a "expand more" arrow and announces "expand", and a collapsed item shows "expand less" and announces "collapse". The arrow and label should describe the action a tap will perform next, so screen reader users and sighted users both get the right cue.

In ExpandableTextEpoxyModel, the expand path animates maxLines up to fullLineCount, clears ellipsize and sets expanded to true. Before setting expanded, it puts ic_expand_more_black on holder.arrow with the expand_description string. The collapse path animates back to maxLines, restores TruncateAt.END and sets expanded to false, but uses ic_expand_less_black with collapse_description. The two icon/description pairs sit in the wrong branches. After expanding, the user sees and hears "expand", which is the opposite of what the next tap does.

The smallest fix is to swap the pairs. Expanding should end with ic_expand_less_black and collapse_description, and collapsing should end with ic_expand_more_black and expand_description. The animation, ellipsize handling and the expanded flag stay as they are. I still need to check how the arrow is set up when the view is first bound. If that code assumes the old mapping, the initial collapsed state could still be wrong. A test should toggle the model both ways and check that the drawable and contentDescription match the action that comes next each time.